The flight refund screen cannot build its approval-check request straight from what it already has: the refund query (order and refund type) and the list of refundable passengers. The approval params also carry no order id and no authorization code, so the check cannot say which order it is for or pass along an apply code. The screen's form needs to map onto this request directly.

Today FlightRefundApprovalParams holds a RefundType and a list of CheckPassengerEntity. It has no OrderId and no AuthorizationCode, and nothing builds it from a QueryRefundBean. The refund screen works with a different passenger type, the FlightRefundPassengerEntity in the refundChange.refund package, which has the same simple name as the one already imported here. So I add a constructor that takes the bean and that list. It copies the order id and refund type from the bean and turns each passenger into a CheckPassengerEntity using the id, name and credential number. Because the simple names clash, I write the refund passenger type with its full name rather than changing the existing import. A null list gives an empty Passengers list, not null. AuthorizationCode gets a getter and setter, since it is filled in later from the form rather than from the query.

FlightSaveRefundParams gets a matching constructor, taking the bean and the extend fields, so both requests come from the same screen inputs. A test should check that OrderId and RefundType are copied from the bean, that id, name and credential number map correctly for each passenger, and that a null list gives an empty Passengers list.